The ride-track upload code no longer compiles against the shared utilities it depends on. The OSS upload callback interface now delivers a nullable result. The riding data handler exposes the current track under a different accessor. The file-writing helper's result no longer offers a length() call. RideTrackManager needs to build again against these APIs with the same behaviour: finished rides still upload, pending tracks are still checked, and the write-success log still reports a length. A missing upload result must count as a failure.

RideTrackManager has two nested callback classes, one top-level and one inside another object. Each takes a context, a GoTrackPo and a TrackOssCertificate, and implements ValueCallback2<Boolean>. Their accept forwards the flag straight to onOssUploadResult. Other call sites in the project are moving to new shapes, such as IpInfoManager.instance and handleBackPressed. ValueCallback2 now probably hands its value across as nullable, so accept(t: Boolean) no longer overrides anything. I am changing both classes to implement ValueCallback2<Boolean?> and take a Boolean? in accept.

The main choice is how to treat null. I could use t!!, but that would crash the upload path on an unexpected null. I could also make onOssUploadResult take a nullable value, which spreads the nullability into the success and failure handling. I am passing t == true instead, so null is treated exactly like false and goes down the failure branch. onOssUploadResult keeps its non-null Boolean parameter and its logic stays as it is. Both nested classes need the same fix, so neither is left out of step.

Two smaller breaks are in the same file. checkUploadRidingTrack reads the current track from RidingDataHandler.getInstance(), and that accessor is now exposed as getTrackPo. The name is unclear, but it is what the handler offers now. I still need to check that it returns the same non-null GoTrackPo, because trackId is read from it directly. In prepareAndUploadTrack, both the first write and the retry log FileUtils.writeStringToFile(...).length(). The helper's return type has changed so that length is a property, so both places switch to .length. I also need to confirm what that length now measures, because the log text depends on it. A test should check that accept(null) and accept(false) both take the failure branch and that accept(true) takes the success branch, for both callback classes.